Caught exceptions across the app go through several in-house crash-reporting wrappers. They live under different packages (reporting, crash, app.crash), are reached differently (getInstance() or get()), and use different method names (recordException or logException). That makes it hard to know which call to use, and the reports probably land in different places. Every handled exception, including those in the image/GIF feed card binder, should be reported directly to Firebase Crashlytics so that non-fatal errors show up in one place.

In the image/GIF card binder, every catch block calls CrashReporter.getInstance().recordException, and CrashReporter is imported from the reporting package. The blocks guard the like-helper binding, the mime-type substring taken from imageUrl, the comments section, the whole render, and the bind path that abandons the bind on failure. Other files reach the same CrashReporter from reporting or a different one from crash or app.crash, sometimes through get() and logException. These are several parallel wrappers with no agreed entry point.

My plan is to call FirebaseCrashlytics.getInstance().recordException directly at each site and swap the import. I considered pointing everything at one of the existing wrappers instead, but any choice would be arbitrary, and each wrapper would still need a check that it really forwards to Crashlytics. Calling the SDK removes that indirection.

Control flow must not change. Each catch still swallows the exception, the mime-type fallback still leaves mime_type as it was, and the bind path still returns early after reporting. Kotlin sites that used logException map onto recordException. The same swap is needed in the workers, receivers, services, listeners and fragments that use the other wrappers. Afterwards I should search for leftover CrashReporter imports, and probably check whether the wrapper classes can then be deleted. A test worth having binds a feed whose image URL makes the substring or the like binding throw, and confirms that no exception escapes and that Crashlytics receives recordException.